The binding classes, ReportBinding among them, implement an interface with the unclear name d1.a_2 and expose their root through a method called b(). Callers expect the standard androidx ViewBinding contract with getRoot(). The bindings should be usable anywhere a ViewBinding is accepted, so generic helpers and tooling work with them.

ReportBinding holds a final ConstraintLayout rootView and returns it from b(), which overrides the one method of d1.a_2. That interface has the same shape as androidx.viewbinding.ViewBinding: one @NonNull View accessor. Many of the classes, ReportBinding among them, already import androidx.viewbinding.ViewBindings for view lookup, so the library is on the classpath. I could add a getRoot() that delegates to b(), but that keeps two root accessors and still leaves the classes outside the ViewBinding type. So I switch the implemented interface to ViewBinding and rename b() to getRoot(). The body stays the same and keeps returning rootView.

The same edit applies to every binding class: BookDetailFansBinding, SingleTextBinding2 and SingleTextBinding3, CoverCardBinding, NickNameBinding, and the rest. Each keeps returning its own root field. Some name it rootLayout or root, and some have no @NonNull. Every caller of b() on these bindings, and every place typed as a_2, probably has to move to getRoot() and ViewBinding. Whether d1.a_2 can then be deleted still needs a look. A test should check that getRoot() returns the same object as the root field after bind and that each binding is an instance of ViewBinding.